The method getUTF8BytesFromGBKString in NowplayingInfo encodes every non-ASCII char as three bytes, including chars between 0x80 and 0x7FF such as Latin accented letters, Greek and Cyrillic. Real UTF-8 uses two bytes for these, so the current output is malformed and other decoders reject it or show it garbled. The method should produce correct UTF-8 across the whole BMP range, and its documentation should describe the actual byte lengths.

Right now the loop writes chars below 128 as one byte and sends everything else straight to the three-byte form: a 0xE0 lead byte ORed with m >> 12, then two continuation bytes. For a char like U+00E9 that produces an overlong three-byte sequence, which strict UTF-8 decoders reject. The fix is to handle the missing middle range rather than, say, switching to String.getBytes with a charset. I keep the hand-rolled loop and its trimming logic as they are, and add a branch for m below 0x800 that writes a 0xC0 lead byte ORed with m >> 6, then 0x80 ORed with the low six bits. The three-byte path then only sees m of 0x800 and above.

The output buffer is presumably sized for the worst case of three bytes per char, since the existing comment says an all-non-ASCII input fills it exactly. Two-byte chars just write less, and the trim step already handles that. That comment and the method's javadoc both need updating to mention the two-byte case. Tests should check that 'A' gives 0x41, U+00E9 gives 0xC3 0xA9, the boundary chars U+007F, U+0080, U+07FF and U+0800 encode correctly, U+4E2D gives 0xE4 0xB8 0xAD, and mixed input comes back trimmed to the right length.